The code uses bare magic values where Android and Volley already provide named ones. Examples are the raw 0xffffffff white set as the reports list background, a literal 1.0f backoff multiplier, and a swipe direction compared against 4. This makes intent hard to read. Replace them with the framework's named values without changing behaviour.

In the "my reports" tab, the list refresh sets the RecyclerView background. It uses 0xffffffff when dataList has items and the vinformes drawable when the list is empty. That hex literal is opaque white, which android.graphics.Color already names as Color.WHITE. I'll import Color and use the constant. The value is identical, so rendering doesn't change, and the empty-list branch stays as it is.

The same cleanup runs through sibling classes. Volley retry policies pass 1.0f, which I can swap for DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, but only if that constant really is 1.0f. Otherwise it's a behaviour change, so I should check the Volley source. With zero retries the multiplier probably has no effect anyway. In the approval tab, "direction == 4" becomes ItemTouchHelper.LEFT, which is also 4, so the old explanatory comment can go. There isn't much to test. A quick check that the populated list still shows white, and the empty list shows the image, is enough.